The news detail screen does not build. In several places it calls methods and imports a type whose names do not exist in the RxJava, EventBus, ViewCompat and Jsoup APIs the project builds against, so nothing that opens an article can run. It needs to compile and work again. Opening another article from the detail page should still post the selection event. The top bar should start hidden above the content. The article page should load in the background with a 5 second timeout, have the first child of its "deta-news" block dropped, and be shown on the main thread.

The activity means to do clear things, but the calls it writes do not resolve. It imports rx.i and subscribes with an anonymous "new i<String>()". It calls EventBus.getDefault().d(...) and ViewCompat.b(view, value). The Observable chain uses .r, .d, .a and .b. The Jsoup calls are Jsoup.b(url).a(5000).a(), doc.s("deta-news") and element.a(0).Z(). None of these single-letter names belong to the public APIs of those libraries, so the class cannot compile. Where the names came from is unclear. What matters is that every one of them has to be mapped to the real method it stands for.

The surrounding code and comments make each mapping clear. The anonymous i<String> overrides onCompleted, so it is an rx Subscriber, and the import becomes rx.Subscriber. The event call posts a NewsSelectedEvent, so it is post. The ViewCompat call takes a view and -mToolbarHeight, and the comments talk about the top bar and scroll tracking, so it is setTranslationY. In the Rx chain, the first operator takes a Func1<String, String>, so it is map. The operator that takes a Schedulers instance is subscribeOn. The one that takes AndroidSchedulers.mainThread() is observeOn. The last one, which takes the Subscriber, is subscribe.

In the Jsoup code, the static entry that takes a URL is connect, the numeric argument is timeout, and the final call that returns a Document is get. The lookup by "deta-news" feeds .first(), and the comment speaks of a "deta-news" match, so it is getElementsByClass. The element call becomes child(0).remove().

The one mapping I cannot read from shape alone is the scheduler factory, Schedulers.d(). I use Schedulers.computation(). Since the work is a blocking network fetch, whether Schedulers.io() fits better still needs a look. Either way, the fetch stays off the main thread and the result comes back on it.

I keep the behaviour of the edge cases as written. The URL still comes from mNewsList.get(mNewsPos).getUrl(). If the page has no "deta-news" element, map returns null. If an IOException is thrown, html stays null. Both null cases end in the error view, as the comments say. The scroll listener's near-top reset is unchanged. It still stops mTopBarAnimator, puts the bar back at -mToolbarHeight and sets mLastScrollY to 0. openNewsAt still saves the item through ListCacheHelper.save(NewsInfo) before posting the event and starting the next activity.

Other files that use the same unreadable names probably need the same treatment. I will search the project for imports of rx.i and similar calls.

The main test is that the module compiles. Beyond that, a Robolectric test could start the activity with a NewsInfo list and a position, check that the top bar begins translated by minus the toolbar height, and check that a NewsSelectedEvent carrying the right id and position is posted when another article is opened. Robolectric is already used elsewhere in the project's tests. The parsing rule is also worth pinning down: the first child of "deta-news" is removed, and a page without that class gives null.